Several Robolectric test classes each carry their own copy of a wait-for-condition loop that idles the main looper, and some also repeat the reflective reset of the cached AndroidViewModel factory. The copies drift apart, for example in their timeouts. Test helpers should be shared so every test waits and resets the same way.

LockActivityTest has a private waitUntil that polls a condition. It idles the main looper through shadowOf, sleeps 10 ms between checks and throws "timed out" after 10 seconds. TrophyViewModelTest, CheckListActivityTest, TrophyActivityTest and ExamActivityTest have the same loop, and UpdateTest has it with 30 seconds. Several activity tests also copy the reflection that clears AndroidViewModelFactory.sInstance. I will put these in one shared test file in the jp.co.telvitia.hiraku package. One helper clears the factory. A waitFor helper returns false when it runs out of time, so callers can check for something that should not happen, and waitUntil wraps it with check.

I will use the longer 30-second limit everywhere so the update tests keep their margin. The shared loop idles the looper before it tests the condition, unlike the old copies. Here I only delete the local copy, import the shared waitUntil and drop the unused Looper import. The Robolectric setupContentProvider call in setUp stays. The existing tests still need to pass unchanged.